The "personal information collected" explanation screen still shows its row labels in Chinese: "修改个人资料时", "一键登录", "查看租房", and the "次" count suffix. The rest of the app is being moved to English, so this screen now reads as half-translated to English-speaking users. Each row should get a clear English label that keeps the meaning of the original, such as when editing the profile, one-tap login, or viewing rentals. Counts should read naturally in English, and the app should be called Lanbetix. The attributes that have no count should keep an empty second column.

In `MineCollectExplainAct`, the list is built by clearing `collectDataList` and then switching on `collectAttr`. Each case adds one or more `CollectData` rows. Each row has a scenario label and a count string, made by joining a field of `mineInfoListData` with "次". For example, `avatar.userInfoModCount` is used for avatar, `mobileNo.loginCount` for mobile number, and seven separate counters for "photo". The "rentHouse", "circle" and "order" cases pass an empty second value. The existing comment says these attributes have no count. Every label and the suffix are hard-coded Chinese literals, so this screen stays Chinese whatever the rest of the UI does.

The fix is to translate the literals where they are. I could move them into string resources, as some dialogs already do with `R.string.common_warm_tip`. But the companion work on `CirclePushFailedFragment` and `LocationDepartmentFragment` replaces literals with English literals in place, and I want this screen to match that approach. Moving everything to resources is a bigger refactor with its own review, and it should not be mixed into a wording pass. The switch structure, the counter fields and the empty second column for the count-less cases all stay exactly as they are. Only the text changes.

For the count suffix, "次" becomes " time(s)" with a leading space, so the number does not run into the word. I am not adding singular/plural logic. "time(s)" reads acceptably for 0, 1 or many, and it keeps each row a single string concatenation. Real pluralization would need a resource or a helper, which is the refactor I am avoiding.

Several labels need care. Seven attributes share "修改个人资料时", so they all get the same wording, "When editing your profile". "登录小屏果时" names the app, and it becomes "When logging in to Lanbetix". The location dialog uses the same product name, so users see one name across screens. Two labels look truncated: "发布 " has a trailing space, and "发表 时" has a gap where a word seems to be missing. I don't want to guess a noun that isn't there. I will write them as "Posting" and "When posting", which drops the stray spacing and still reads correctly. "修改 我的-地址管理" refers to a menu path, so I render it as "Editing Me > Addresses" to match the navigation style. The two "发布意见反馈" rows, under "device" and under "photo", should both become "Posting feedback" so they stay identical.

Other places probably still hold untranslated strings. Any layout or title for this screen that lists the same attributes, and the labels for the attribute headers themselves, are worth a look. The `CollectData` rendering should also be checked for fixed widths, because several English labels are much longer than the Chinese ones. "When ordering in the shop and managing my orders" might wrap or get cut off in a narrow first column.

A test should build the list for each `collectAttr` value with known counter values. It should check the exact English label and that the count string is the number followed by " time(s)". It should confirm that "location", "device" and "photo" produce two, two and seven rows, in order. It should confirm that "rentHouse", "circle" and "order" produce a single row with an empty second column. Finally, an unknown attribute should leave the list empty, because the list is cleared first and the default case adds nothing.